After someone signs up through the email or mobile sign-up screen, the app opens whatever screen the caller named in `desc_classname`. The new member skips the sign-in screen without having signed in. After a successful sign-up they should see the confirmation toast and land back on sign-in, then sign in with their new details.

Both sign-up screens share the reply handling in `RegisterFormActivity`. When Register's reply carries an error, an alert with the message is shown. Otherwise a toast appears. If the extras hold `desc_classname`, that activity is started, and then the form finishes. That extra launch is the problem. It treats sign-up as if it were sign-in and forwards the user to a screen meant for after login. Finishing alone already returns to the sign-in screen that opened the form, so I simply drop the launch. I don't swap in a different target, and the `Intent` import goes with it. I'll also reword the class comment. The error path and the toast stay as they are.

The existing email sign-up test expects the `desc_classname` screen to be started, so it has to change. It should now expect no started activity once the form finishes, and signing in with the new credentials should still work. The welcome flow for the web sign-up page also needs a look. `LoginActivity.onActivityResult` compares against a fixed request code, and I'm not sure it matches the code the result actually arrives with. A test should check that the welcome text appears after a web sign-up and that the member can then sign in.